On servers running 1.21.7 the plugin wrongly reports "unsupported version" and disables itself, as if the server were 1.7. The version text contains "1.7" as a substring. The check should look at the actual release (1.21 here), so newer servers are not mistaken for 1.7.

Today the version check takes Bukkit.getServer().getVersion() and runs a chain of contains() tests from top to bottom, and the first match wins. The first test is ver.contains("1.7"), so any text that holds "1.7" anywhere matches it. That includes "1.21.7". The plugin then cancels its tasks and disables itself. I don't want to reorder the branches or hand-tune individual substrings. Every new patch number would bring the same collision back. Instead I pull out the release once: the first "1." followed by digits that is not preceded by a digit or a dot. So "1.21.7" gives "1.21" and "1.7.10" gives "1.7". The existing branches can then keep using contains() on that short value.

I keep the full text in a separate variable and use it in both "unsupported version" messages. Users then still see the whole string, not the trimmed release. If nothing matches, the regex leaves the text unchanged, so behaviour falls back to the old substring tests. The test should switch from 1.20.1 to 1.21.7 and expect the unsupported-but-running path with version 0. 1.7.10 should still disable the plugin.